Text in the photo editor is a bare line of words with only a colour and a size. The text panel has settings for font, colours, shadow, spacing and alignment, but a text element cannot carry them. The editor screen also never hears when a text is opened for editing or when its size changes, so it cannot react, for example by bringing up the text tools. Each text element should keep its own style, and the editor should be told when editing starts and when the size changes.

Today, when the activity creates a text layer, it sets the shared layerListener with setLayerListener and builds a TextElement. It sets free mode from whether freeBackgroundLayer exists. If the typed Editable is not empty, it appends the text, marks the layer as editing and calls insertElement. The element has only a paint, a colour and a size, and nothing reports back to the activity. The picture and sticker paths attach layerListener in the same way, and the picture path does it in both branches.

I am giving TextElement a style object and a callback with two methods, onTextEdit and onTextSizeChanged. The activity becomes that callback by implementing TextElement.Callback, so it has to provide both methods. A separate listener object would also work, but the activity already acts as the listener for brush, seek and layer-selection events, so this keeps the wiring in one place. The text layer now takes its text through addText instead of the generic insertElement. That probably lets the layer handle text-specific setup, and I still need to check what addText does with the editing flag and the callback. The layer API now names listener registration attachListener, so I change every call site together: both picture branches, the sticker layer and the text layer.

When the Editable is empty, the layer is still pushed onto the stack but no element is added to it. I leave that behaviour as it is. Tests should check three things. Adding non-empty text leaves the layer editing with the element inside it. Calling startEditing on an element reaches the activity's onTextEdit. The picture, sticker and text layers all end up with layerListener attached.